When a mask image load succeeds and is later cleared, for example when the view is recycled or the request is cancelled, the listener still gets an error. The view also keeps showing a bitmap that may already be recycled. Successful loads should not be reported as failures after the fact, and a cleared view should stop referencing the old bitmap.

Right now onResourceReady calls loadListener.onSuccess() and then sets the bitmap on maskView. onLoadCleared calls loadListener.onError() every time, whether or not the load had already succeeded. So any normal clear after a success shows up as an error to the caller. It also does nothing to the view, and once the bitmap is returned to the pool and recycled, the view may try to draw it. I will keep a flag on the target that is set once the bitmap has been put on the view. In onLoadCleared I first set the view's image to null, and only report onError if the flag is unset. Then I reset the flag, because the same target can probably be reused for another request and the next clear has to be judged on its own.

I keep the current order in onResourceReady, where onSuccess runs before setImageBitmap, so listener behaviour stays as it is. The flag is set after the bitmap is applied, which fits its meaning. I am not changing onLoadFailed. Tests should cover three cases. A clear after success calls onError zero times and sets a null image. A clear before any resource calls onError once. A success, clear, success, clear sequence on one target gives no error calls.